The binding inflater for the verify screen (fragment_tiklash) still extends the unclear `n3.f_2` base and implements `m3.q_2`, with its entry point named `f`. It should follow the Kotlin function-reference contract that sibling inflaters are moving to, so callers can invoke it as a standard three-argument function.

VerifyBindingInflater today extends `n3.f_2`, implements `m3.q_2`, and does its work in `f(Object, Object, Object)`. That method casts its arguments to a LayoutInflater, a ViewGroup and a boolean and builds a FragmentTiklashBinding. INSTANCE passes arity 3, the binding class, "inflate" and a JVM descriptor to the superclass. The sibling inflaters (Intro, Rozilik, VaraqHamkor, VaraqSignal, Kirish) are getting the same treatment. Other inflaters already import `n3.FunctionReferenceImpl`, so the cryptic base types are the odd ones out.

I switch the superclass to FunctionReferenceImpl and the interface to `kotlin.jvm.functions.Function3`, and I rename `f` to `invoke` so it actually overrides the interface method. The constructor arguments stay as they are, and arity 3 still matches invoke. The cast and inflate logic is untouched. Any caller that still calls `.f(...)` on INSTANCE, probably VerifyFragment's superclass, needs a look. A test should check that INSTANCE.invoke with a real inflater returns a non-null FragmentTiklashBinding.